The hand-maintained RMI-IIOP stubs for our account transaction beans are cluttered with redundant casts and throwaway local variables. Values get cast to the type they already have, and results are copied into a second variable only to be returned on the next line. Compilers and IDEs flag these as warnings, which buries real ones, and the extra noise makes the stubs harder to review when someone needs to check the local-versus-remote call paths. We want the stubs tidied so they read cleanly and compile without these warnings. Their behaviour, exceptions and wire format must stay exactly as they are.

In this stub, every business and EJBObject method has two paths. In the local path the servant is called directly, the result is passed through Util.copyObject and cast back, and then it is returned. In the remote path a request is marshalled, _invoke is called, and the reply is read with read_value, read_Object, read_abstract_interface, readAny or read_boolean. In nearly every one of these methods the result ends up in a second local variable (loanrequestpackage, _ejbhome, obj2, flag3 and so on) only so it can be returned. Several calls also carry casts that add nothing. The servant call is already cast to LoanRequestPackageTransaction or EJBObject, and the interface method returns the right type, so casting the result again to LoanRequestPackage, LoanRequestPackageCharges, EJBHome or Handle does nothing.

The cause is simply that the code is verbose. With covariant array clone, _type_ids.clone() already returns String[], so the (String[]) cast in _ids() is redundant. The same holds for the casts on getEJBHome(), getHandle(), execute and getLoanRequestPackageCharges. The temporaries are pure indirection. None of this is wrong, but each instance produces a warning, and together they make the genuinely important parts harder to spot: the copyObject calls on arguments and results, and the exception mapping.

My approach is deliberately narrow. I drop a cast only where the static type already matches the target. Where a cast does real work I keep it: on copyObject's Object result, on read_value and read_Object results, and in the argument unpacking from aobj. I fold each pass-through temporary into its return statement. I am not restructuring the retry loops, the servant_preinvoke/postinvoke handling or the ApplicationException branches, even though the code invites more cleanup there. Those paths decide behaviour around RemarshalException and exception wrapping, so a cosmetic pass should not touch them. Where a temporary is already the value produced by the copy or the read, I return that value directly. Where the copy result is Object, I cast once at the return.

Some edge cases need care. Folding a temporary into the return must not change the order of evaluation. In every method here the temporary was assigned right before the return, with no intervening side effects, so that holds. The finally blocks that call _servant_postinvoke still run after the return expression is evaluated, just as before. The boolean isIdentical paths return a primitive either way, so nothing changes there. The primary-key paths stay typed as Object and need no cast. The exception branches, which copy the throwable, rethrow AccountException and wrap everything else, are left alone. I also keep the existing comments, because they document why each copy exists.

The same cleanup is under way in the sibling stubs for the RYL calculate, account balance for update and participant ROR history transactions, as well as others. I'll keep the style consistent with them. For example, I'll drop redundant (InputStream) casts wherever _invoke or getInputStream already returns the CORBA InputStream type. Here I'm only touching the ones on the lines I'm already editing. I still need to check that the import of InputStream in this file resolves to the org.omg.CORBA portable type before removing any such cast elsewhere.

Testing should show that nothing changed. The checks are: the stub compiles with no redundant-cast warnings; _ids() still returns a fresh copy that callers cannot use to alter the shared array; the local path still returns a copied object rather than the servant's own instance for execute, getLoanRequestPackageCharges, getEJBHome and getHandle; and the remote path still decodes the same types from the reply stream. A test that compares object identity between the servant result and the returned value would pin down the copy semantics.